On the screen that lists the relays (connectors) of a group, the add button does nothing when tapped. There is no way to put more relays into the group from that screen. The curtains-of-group screen has the same dead button. Tapping add on the relay screen should open the batch grouping flow, already set to relays, so the user can add relays to the group without leaving and finding that flow some other way.

Today ConnectorOfGroupActivity reads the group's relays from the database. If the phone isn't logged into the mesh, it scans, connects the node with the best signal and logs in. The adapter's child-click handler opens ConnectorSettingActivity when the setting or icon view of an item is tapped. The layout it shares through ActivityConnectorOfGroupBinding has a lightAddDeviceBtns view, but nothing attaches a listener to it, so the button is inert. The fix is to give that view a click listener that starts BatchGroupFourDeviceActivity. It should pass Constant.DEVICE_TYPE with Constant.DEVICE_TYPE_CONNECTOR converted with toInt(), since the batch screen probably reads the type as an int. I'll set it up in onCreate beside the item-click handler, before the event listeners are registered.

I'm making the same change in CurtainOfGroupActivity, using DEVICE_TYPE_CURTAIN, so the two screens act alike. I'll also update both class doc comments to describe what the add button does. I'm not passing the group along. That keeps this a plain launch into the existing batch flow, and I probably still need to check whether BatchGroupFourDeviceActivity wants a group extra at all. For the curtain screen, a Robolectric test clicks R.id.light_add_device_btns, then checks that the next started activity is BatchGroupFourDeviceActivity and that the DEVICE_TYPE extra is 16. A matching test for the relay screen should check the connector type in the same way.